In the leave-requests list, each card's cancel action is created as an ad-hoc lambda inside the item block. Other screens route their callbacks through the shared attendance task type. The list's cancel wiring should follow the same convention, so tapping cancel still cancels exactly that card's request by its id.

Right now, inside `items(uiState.requests, key = { it.id })`, each row builds its own `h6.a_2` with `onCancelRequest(request.id)` and hands it to `ScreenLambda` along with the request, the looked-up leave type and the constant 5. I want this callback to come from the shared `app.attendance` callback class instead of a one-off closure. So I pass `StateUpdateTask(4, onCancelRequest, request)` directly as the second argument and import it. The 4 probably picks the cancel-request behaviour inside that class. Taking the request itself, not just its id, lets the task read the id when it runs.

I still need to confirm that `StateUpdateTask` with tag 4 actually calls `onCancelRequest` with `request.id` and satisfies the `h6.a_2` type that `ScreenLambda` expects. The `.d(...)` call that follows and the `Card` wrapper stay as they are. A test should tap cancel on one card in a list of several and check that only that request's id reaches `onCancelRequest`.